CloudAccountClient builds its Retrofit instance and every account request chain (authorization code, account detail, phone check, phone and mail login, password reset, registration, verification code, token refresh, password update) with single-letter calls such as `.b(Schedulers.a())` and `RxJava2CallAdapterFactory.a()`. These are not the public RxJava 2 and Retrofit method names, so the class is hard to read and probably won't build against the published libraries. Every call should use the public API names and keep today's threading and error handling. The token refresh entry point should also be named clearly, as `refreshAccessToken`, matching TokenManager.

Each request method in CloudAccountClient has the same shape. It calls a method on `api`, chains some operators, and subscribes an anonymous `Observer` that hands the result to a `ResultCallback`. The operators, though, are written as `.b(...)` and `.a(...)`, with `Schedulers.a()` as the scheduler. The Retrofit builder registers `RxJava2CallAdapterFactory.a()`. I can't tell what these single-letter names mean from the names alone, so I have to read them from how they are used. A `.b` that takes a scheduler and comes before `AndroidSchedulers.mainThread()` must be `subscribeOn`. `Schedulers.a()` in that spot is the I/O scheduler, `io()`. An `.a` taking `AndroidSchedulers.mainThread()` is `observeOn`. An `.a` taking `new ErrorTransformer()` is `compose`. The final `.b` taking an `Observer` is `subscribe`. The factory method is `create()`, which is also what sits next to it in `GsonConverterFactory.create()`.

The fix is to write each chain with those public names and change nothing else about behaviour. I am not going to pull the chains into a shared helper or a common transformer. The existing methods differ in ways that matter. `getAccountDetail`, `requestVerifyCode`, the token refresh and `updatePassword` have no `ErrorTransformer`. The authorization-code request applies `compose(new ErrorTransformer())` before `observeOn`. `checkPhoneNumber`, `loginByPhone`, `resetPassword`, `register` and `loginByMail` apply it after `observeOn`. Folding these together would quietly change which thread the transformer runs on, or add error handling where there is none today. So I keep every method's operator order exactly as it is. The order questions can be looked at on their own later.

I am also renaming the public `refreshToken(String authorization, String authorizationCode, ResultCallback)` to `refreshAccessToken`. TokenManager's method of the same name is being renamed the same way. The new AccountSdk describes this as refreshing the access token with the refresh token. The underlying `api.refreshToken(authorization, authorizationCode, "refresh_token")` on the Retrofit interface keeps its name, because it is the endpoint binding and is not part of the client's surface.

The rename has ripple effects. Every caller of `CloudAccountClient.refreshToken` has to move to the new name. TokenManager's own refresh path probably calls it and still needs a look. So does any caller of `TokenManager.refreshToken`, which now has to use `refreshAccessToken`. The new presenters go through UserAccountManager for register, login and phone checks, so those wrappers must still line up with the client's method names. The `ErrorTransformer` signature also needs checking: it has to work as an `ObservableTransformer` for each response type it is used with, or `compose` won't type-check.

There are edge cases around threading and errors. Putting `subscribeOn(Schedulers.io())` first means the network call runs on the I/O pool and callbacks land on the main thread, and that must still hold. LoginPresenter assumes a null response has already been shown to the user by CloudAccountClient, so the `onError` and transformer paths must keep behaving as they do now. The `callback != null` guards inside `onNext` stay the same.

For tests, I'd mock `api` and use RxJava plugins to swap the I/O and main-thread schedulers for trampoline ones. Each public method should deliver the response to its `ResultCallback`, and a null callback should be tolerated. A test should check that `refreshAccessToken` ends up calling the API's token endpoint with grant type `"refresh_token"`. The methods that use `ErrorTransformer` should route server errors the same way they do today.